The subscribe screen is only half-built. Tapping the purchase button shows a "开发中" (in development) toast, and the agreement link shows a placeholder toast. The callbacks for products, payment results and errors are empty or only toggle a spinner. The fragment also no longer matches the reworked PayViewModel and member store: Hilt is gone, and the member fields have been renamed. Restore should still open its screen. Purchase should start a real order, the agreement should open its page, and price, payment and order-check results should reach the screen. Observation must follow the fragment's view, not the activity.

Today SubscribeFragment is annotated with @AndroidEntryPoint and gets PayViewModel through a plain activityViewModels call, relying on Hilt. It reads MemberStore from the member package and checks memberInfo.active, memberInfo.permanent and memberInfo.purchaseTime. In bindViews, restore starts a RestoreFragment. Purchase and agreement only show toasts. products, payResult and error are observed with requireActivity() as the owner. handleProducts is empty. handlePayResult treats payResult as a loading flag, and handleError hides the spinner and toasts error.message.

The reworked PayViewModel takes a PayRepository and builds itself through its own PayViewModel.Factory, so Hilt no longer provides it. I drop the annotation and pass the factory to activityViewModels, as RestoreFragment now does. That way both fragments in the activity still share one instance. MemberStore now lives in app.data.member, and the member info exposes isMember, isPermanentMember and playTime. playTime is the purchase time, which I note in the comment so the name does not mislead. The LiveData types have changed too: products is a ProductList?, payResult is a CreateOrderResult?, and error carries the order-check answer despite its name. The old handlers, typed for List<*> and Throwable, no longer describe what arrives.

I could write the purchase and result logic inline in the fragment, but the project already dispatches through small numbered handler objects. RestoreFragment observes restoreEvent through a CallbackDispatcher, and PayViewModelCollector picks its behaviour by a kind number. I follow that pattern. The three clicks go to a click listener built with the fragment and an index (0 restore, 1 purchase, 2 agreement). The three LiveData go to a result handler with kinds 0, 1 and 2, wrapped in Observer. Those handlers need to reach viewModel, so it stops being private. The agreement address comes from a string resource exposed as memberAgreementUrl. That resource is currently empty, so the agreement handler has to cope with an empty string rather than try to open it. That still needs a look.

Switching the owner from requireActivity() to viewLifecycleOwner matters. Observers registered against the activity outlive the fragment's view. Each time bindViews runs again they pile up, and they can fire against a binding that no longer belongs to a live view. Because payResult and error are SingleLiveEvent, a stale observer could also consume an event meant for the current one. The view lifecycle removes the observers together with the view.

Edge cases: products starts as null, so the price handler must accept null. payResult and the order-check answer can also be null. The isPaying flag in the view model is meant to stop a second tap from starting a second payment, so the purchase listener should respect it. The member display keeps the same shape: a permanent member gets the label, and others get a yyyy-MM-dd date in the device locale.

A test should pin down several things. Restore opens the restore screen. Purchase starts an order, and a second tap while paying does not start another. A permanent member shows the permanent label, while a non-permanent one shows the formatted playTime. After the view is destroyed and recreated, each LiveData has exactly one active observer tied to the new view, and a single pay or check result is handled once.